In the key list, when I own a key whose status is "1", long-pressing it doesn't give me the owner's menu. Instead I get whatever the non-owner branch shows. Owners should see their full action set for status-"1" keys, such as authorize or distribute/rent, for both butler keys and other key types.

Both branches of the long-press menu setup, the one for keyType 5 and the else branch, check two things at the outer level: that the logged-in user's id equals the item's getUserId(), and that the status is not "1". Inside that block there is a nested check for "1".equals(getStatus()). Because the outer condition already excludes status "1", that inner branch can never run. So an owner's active key never gets the items with "授权" (or "配发"/"出租" for other types) and drops through to the non-owner menu instead. The outer status check contradicts the inner branching, and it is probably a leftover.

The fix is to drop the status clause from the outer condition in both places. Ownership alone then picks the owner menu, and the existing inner if/else on status chooses between the variants. For key type 5, the authorizationType split inside the status-"1" branch becomes reachable too. I'm leaving the non-owner menus as they are. A test should check the menu items for an owned key with status "1" and one with a different status, for both key type 5 and other types, and also confirm that non-owned keys still get the non-owner menu.